The SDK is dropping configured message-code requests, request merging and the CBT agent. HttpRequest still carries form params that only that path set. Requests should be just method, url, optional body and headers, with cancel documented to match how listeners are now told.

HttpRequest today keeps a mutable list of NameValuePair form params, with setParams and getParams, and the class comment advertises them. As far as I can tell, the only thing that filled them was CommonDataLoader's configured-request path, which sent the params as form fields, and that path is going away with this work. So I drop the field and the setter. I keep getParams, returning null with a note that no form params are set here, rather than deleting it. The sender probably still reads it, and null already reads as "no params" to a caller that handled requests without them. I still need to check that every reader of getParams copes with null, and that nothing outside calls setParams.

The cancel comment also needs fixing. DataDownload no longer checks isCanceled before calling HttpDownloadHelper.send. After the send it calls onCancel on the listener if the request was canceled, and onData otherwise. The comment should therefore promise that the listener gets onCancel. It should say the request is not sent if it was canceled before sending, but I still need to confirm that HttpDownloadHelper checks the canceled flag itself before sending. A test should cover two things: a request canceled before send leads to onCancel and not onData, and getParams returns null on any request.